The adapter that lists electronic documents on the "Эл. документы" screen is called DocumentAdapter2. The name says nothing about what the adapter shows and suggests it is a second copy of some other document adapter. Rename it so the name says it is the adapter for e-documents (ElecDoc). Every place that uses it, and every comment that mentions it, should follow, and behaviour must not change.

DocumentsFragment keeps an adapter field of type DocumentAdapter2 and builds it in onCreateView with an OpenElecDoc listener. The adapter's listener takes an ElecDoc, and its item list holds ElecDoc objects. So the "2" suffix is only noise, and a name built from the model, ElecDocAdapter, says what the class holds. I rename the class itself rather than add a typealias. A typealias would keep the old name alive and leave readers with two names for one thing. The file moves with the class so its name matches.

Several other places have to change with it. This fragment needs its import, the lateinit field's type and the constructor call updated. DocumentClickListener takes the adapter as a constructor parameter, so its type and KDoc change. DocumentBinding's doc comment and the block comment about local/docs.php's fields also name the adapter, so they should follow even though the compiler does not check comments. Any other references probably still need a search across the project. Nothing about layout, binding or click handling changes. The main check is that the project compiles, and the documents list should still open an e-document on tap.